The coroutine and composable lambdas still return and pass the unit value through the unclearly named `a5.n_2.a` instead of Kotlin's real `kotlin.Unit.INSTANCE`. Callers expecting genuine Unit get a different object. Every such site should use the standard Unit singleton consistently.

In ObserveFlowEffect, `e` creates the coroutine, stores `a5.n_2.a` in a local typed `a5.n_2`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` launches a ModeListLoader on the view model's dispatcher through `y5.z_2.s` and then returns `a5.n_2.a` as well. What `a5.n_2` is remains unclear from its name. Anything that compares the result against `kotlin.Unit.INSTANCE` probably sees a mismatch, and the mixed types make the code harder to follow. Swapping both spots to `kotlin.Unit.INSTANCE`, and retyping the local as `kotlin.Unit`, keeps the control flow exactly as it is.

I could wrap or alias the old value, but that would keep the confusion alive, so a direct replacement is the clean route. The same substitution applies to the sibling coroutine classes and composable lambdas such as RefreshEffect, PagerCoroutine and DialogTexts. I still need to look for any remaining uses of `a5.n_2` elsewhere. A test should check that `e` returns exactly `kotlin.Unit.INSTANCE` and still starts the loader.